The music selection screen never learns how a track download goes. The download service fetches the file, saves it or cleans it up, but says nothing back, so the row that started the download shows no progress and never changes to "done" or "failed". Users cannot tell whether a tap did anything. The screen should get progress updates while a file downloads and a clear success or failure result at the end, each tied to the row and file it belongs to. The service must also keep building against the relocated library component interface and the reworked music database access.

Right now DownloadMusicService runs a FileDownloader and reacts to its callbacks only internally. On both failure paths it deletes the unfinished file, and on the second one it also resets isDownloading[0]. On success it calls saveMusicInfo with the request's file path. The progress callback didDowningFromNetURL is empty. Nothing leaves the service, so the view that asked for row pos has no way to update. saveMusicInfo also still calls isOpen, openDatabase and insertMusicInfo on MusicSqliteDao, and the service imports MusicLibraryComponent from the common package. Both need to follow the reworked DAO and the component's move to the base package.

I want the service to report back without holding a reference to any view. A bound-service callback would tie the service's lifetime to the screen. A global broadcast would leave the app for no reason. LocalBroadcastManager fits: the service sends and the view registers receivers while it is visible. I'll add one small helper, notifyView, that builds an Intent for a given action and puts the value under a caller-chosen key, plus "pos" and "file_path". Results go out on MusicSelectView.DownLoadMusicResultReceiver.ACTION under "music_download_result", with 0 for each failure path and 1 after a successful save. Progress goes out on MusicSelectView.DownLoadMusicProgressReceiver.ACTION under "music_download_progress" with the reported percent. Those ACTION constants and receivers have to exist in MusicSelectView, and that class needs a look.

Some edge cases. The failure broadcast goes out after deleteUnfinishedFile, so a receiver that checks the file sees it gone. Success goes out after saveMusicInfo, but saveMusicInfo swallows exceptions, so a "1" does not prove the database write worked. Progress may fire often, and every call becomes a broadcast, which the receiver should handle cheaply. Rows are identified by pos, not musicId, so if the list reorders while a download runs, the view has to cope.

For the DAO I'll switch to isOpened and open. The insert becomes updateOnlinePath(musicId, 0, filePath), and what that middle argument means against the old position still needs checking. A test should pin down three things: a success sends result 1 with the right pos and file_path, each failure path sends 0 after the file is removed, and progress broadcasts carry the percent unchanged.